Several parameter names in the native bridge for the game box read as something they are not, and that misleads anyone who reads or calls these methods. In the feedback-email method a string named "to" is really text placed before the feedback body. In the contact-us method a string named "cc" is also a body prefix, not a copy recipient. A local variable in the Fyber flow is named like a token when it holds a URL. The names should say what the values are, and behaviour must stay exactly the same.

Today gamebox_toFeedbackEmail_gamebox takes a String called to, but it never passes it as a recipient. It concatenates it in front of the localized feedback_text, and that string becomes the email body argument to ShareHelper.sendFeedbackEmail. gamebox_contactUs_gamebox does the same with a parameter called cc, while the real recipient is its email argument. In the Fyber callback, url_token holds the result of spliceFyberUrl(url, adId, view_language), which is a URL that then goes into the string given to Cocos2dxJavascriptJavaBridge.evalString. The names point to email headers and tokens and so hide the real data flow.

I'll rename both parameters to bodyPrefix, because that is what they are in both methods. I'll rename the local to fyberUrl. I'm not going to restructure the methods or change how the body is put together, because the goal is purely readability. The WebEventListener interface is getting the same treatment at the same time: keyword becomes packageName, param becomes phone, and info becomes url. Those are interface parameter names only, so implementers are not broken.

Edge cases hardly apply. Java parameter names are not part of the method signature, so the calls from the JavaScript side through the reflection bridge still resolve by name and argument types, which are unchanged. The anonymous Runnable classes capture final parameters, so the renamed ones must stay final. No test asserts on names. A smoke check that the feedback and contact-us emails still show the prefix followed by the feedback text, and that the Fyber URL still reaches the JS side, is enough to confirm that nothing shifted.